The payment-query callbacks talk to the retail activity through static accessors whose names say nothing about what they do. In the pre-pay query callback, the call that stores the parsed pay-query reply is named like a dialog, the call that reads it back is named like a different dialog, and the call that records the pay state is named like a cash dialog. This makes the callback very hard to follow and easy to misuse. I want these accessors, and the sibling ones used by the other payment and refund callbacks, to have names that describe what they hold. Behaviour must stay exactly as it is.

In `Success`, the callback parses the reply into an `SmSkSuccessBodyBean` and hands it to the activity through `confirmDialog4`. It then reads it back through `confirmDialog3` every time it needs a field. It copies `pay_state` onto the row at `position` and calls `notifyDataSetChanged` before branching, so a PAYING reply still refreshes the row. If `result` equals the literal "sucess", it builds an `SmYjzPostBean` with "支付成功". If `msg` is "PAYING", it toasts and returns. Otherwise it builds the same bean with "支付失败". Both posting branches set `return_bill` from `BaseApp.isSetPostGbl`, call `cashDialog(activity, 1)` and then `OrderDetailHelper.updatePayResult`.

The logic is fine. The problem is purely naming. `confirmDialog3` and `confirmDialog4` return and store a pay-query body, not a dialog. `cashDialog` records a pay state. A reader has to open the activity to learn any of this. The sibling callbacks have the same issue. In `PayQueryCallback`, one timer is reached through four unrelated names: `isPaying`, `payStatus`, `payPost` and `aiDialog`. The poll counter is called `lastRecognizedCode`. In the refund callback, `countDownTimer` really returns the pay-wait dialog and `displayMode` returns the loading layout. I'll rename these to get/set pairs that say what they hold: `getPayQueryResult`/`setPayQueryResult`, `setPayState`, `getPayTimer`/`setPayTimer`, `getPayPollCount`, `getPayWaitDialog` and `getLoadingLayout`.

The code itself suggests a further simplification. The callback already has `body` in hand, so it could read from that local instead of calling the getter a dozen times. I'm deliberately not doing that here. I haven't checked whether the activity's setter stores the same instance or does anything else on the way in, and that still needs a look. A pure rename keeps every read identical, so review reduces to "same calls, better names." The local-variable cleanup can follow once the setter is confirmed to be a plain assignment.

Edge cases stay as they are. A null `result`, or a null `msg` on a non-success reply, would still throw inside the try and fall into the existing catch. The "sucess" spelling is matched exactly as before. The PAYING branch still returns without posting. I'm not changing any of these in this pass.

Beyond this file, every caller of the old names across the project has to move to the new ones, and the compiler will flag any I miss. The activity also carries accessors that look like getters but return the wrong field. `dialogBackground` returns `categoryPopup` and `getLoadingDialog` returns `checkDialog`. These are probably leftovers. I'll remove them after confirming nothing calls them, because keeping them invites exactly this confusion. The `classDialog` field, which holds the price-input dialog opened by `addZeroPriceItem`, becomes `priceInputDialog` for the same reason. Comments that mention the old names also need updating, or they will point at methods that no longer exist.

A test should pin the observable behaviour so the rename is provably neutral. Given a success reply, the getter should return what the setter stored. The row's `pay_state` should be updated, the state set to 1, and a post built with "支付成功" whose `open_id`, `pay_ord_id`, `third_ord_id`, `pay_result` and `pay_msg` come from the reply. A non-success, non-PAYING reply should produce the same post with "支付失败". A PAYING reply should refresh the row, show the toast and post nothing. `return_bill` should be "Y" only when `isSetPostGbl` is set.